The brand detail presenter calls its libraries through short, unclear names: the pull-to-refresh listener is `c_2.c_3` with methods `f()` and `g()`, the adapter list goes in through `b(...)`, and the Rx chains are built from `.a(...)`, `.c(...)` and `b.a.a.b.a_2.a()`. Nobody can tell from this code what refresh, load-more, scheduling or subscription it performs. I want the presenter written against the libraries' real public names, with behaviour unchanged, so the brand page's refresh and loading logic can be read and maintained. The other list presenters need the same treatment.

Today `BrandDetailPresenterImpl` implements `c_2.c_3` from `com.landaria.panel`. Its `f()` reloads banners and then the first product page, and its `g()` is empty. It hands banner, product grid and footer delegates to the vlayout `DelegateAdapter` through `b(...)`. `loadBanners` and `requestData` chain `.a(RxTransformers...)` calls and finish with `.c(new ErrorSubscriber...)`. `loadBanners` also applies `.a(b.a.a.b.a_2.a())` before subscribing. The short names are unclear. They give no sign of which panel callback is refresh and which is load-more, or what the Rx operators do.

Mapping by role, `c_2` is the panel's `SlidingPanel` and `c_3` is its `OnRefreshListener`. `f()` is `onRefresh()` and `g()` is `onLoadMore()`. On the adapter, `b(list)` replaces the whole list, so it becomes `setAdapters`. `CenterPresenter` and `CategoryDetailPresenter` make the same call the same way. `CoinHistoryPresenter` uses a different letter, so I should not assume the call is the same everywhere. On the Rx side, `.a(transformer)` is `compose`, the final `.c(subscriber)` is `subscribeWith`, and the extra `.a(...)` in `loadBanners` is `observeOn(AndroidSchedulers.mainThread())`. I could add an import for `AndroidSchedulers`. Instead I write it fully qualified, to keep the import block small and match how the coin history presenter is being written. That is a matter of taste, not behaviour.

The main risk is changing behaviour while renaming. `loadBanners` must keep its main-thread `observeOn` after `extractData`. `requestData` must not gain one, because it only ever used `applySchedulers` and `extractPage`. The delegate order stays banner, product grid, footer. `onRefresh` keeps calling `loadBanners` before the first page, and `onLoadMore` stays empty. The `@Override` annotations on `onRefresh` and `onLoadMore` confirm at compile time that the names match the listener interface. `ErrorSubscriber` must still work as the value `subscribeWith` returns, so that `addDisposable` accepts it. That probably holds, but I should check the type it extends. I also need to check that the custom recycler view's refresh-listener setter takes the `SlidingPanel.OnRefreshListener` type.

Everything that used `c_2.c_3` or the letter-named adapter and Rx calls has to move together, or the build breaks. That covers the center, category detail and coin history presenters, plus any other implementers. The build is the first check. A presenter test should confirm two things: triggering `onRefresh` issues both the brand detail request and the product search, and the banner result is delivered on the main thread.